In subscribeMessage, the batch-size parameter is named `__readmessagebatch`, unlike the other parameters, which use the `p_` camel-case style (p_serverurl, p_queueName, p_waitTime). The odd name makes the signature and the Javadoc harder to read and looks like a leftover. The parameter should follow the same naming convention as its neighbours. The method's behaviour, its signature types and its log output must stay exactly as they are.

Today subscribeMessage takes five parameters. Four of them follow the `p_` prefix pattern, and the batch limit is called `__readmessagebatch`. Where it comes from is unclear, but it stands out. The Javadoc, the loop condition `_counter < __readmessagebatch` and the createSystemLogs message in the loop all use that name. I am renaming it to `p_readMessageBatch` so it matches p_waitTime and the rest. I prefer that to a shorter name like `p_batch` because it keeps the original meaning and word order, and a case-insensitive search for "readmessagebatch" still finds it.

The rename stays inside this method. The parameter is positional, so callers are unaffected, and its type stays long. The change has to cover all three uses together: the loop bound, the log string concatenation and the Javadoc's first sentence. The log text "Read Message Batch Set To : " stays the same and only the variable feeding it changes, so log output is identical. The comparison stays a strict less-than against _counter, so batch behaviour is the same. This includes the case where the value is 0 or negative, in which case no message is processed. No test should need changing. A compile plus any existing subscribeMessage test is enough to confirm that nothing else referred to the old name.